The assistant's attachment flow has no test for photos chosen from the picker that the sheet menu opens. Nothing checks that a multi-photo pick returned by that picker turns into attachments on the form, or that the form's limit of four attachments holds when more photos come back. A regression in either would go unnoticed. We want a test that picks more photos than the form allows and confirms the form ends up with exactly four.

The tests in this class already cover seeding, logging in, opening the assistant and checking its page. Picking photos has no coverage. From the sheet menu, the registry launcher item starts an activity for a result. The app probably reads the returned clip data and adds one attachment per URI, with the form capped at four. A Robolectric test can drive this without a real picker. After clicking the launcher item, I take the pending request from `shadowOf(activity).nextStartedActivityForResult`. Then I send back `Activity.RESULT_OK` with an `Intent` whose `clipData` holds several URIs. This tests the result handling itself and avoids mocking the picker.

Five is the deliberate count, one more than the limit, so a single run checks both that attachments appear and that the surplus is dropped. The clip data needs real files. Otherwise image decoding or file reading could fail for reasons unrelated to the cap. So I write small 8×8 RGB PNGs with `ImageIO` into the application's cache directory and use `Uri.fromFile`. `ClipData.newRawUri` takes the first URI and `addItem` takes the rest. The test waits for the "Datei" label, then asserts that exactly four "Datei" entries are on screen. This needs imports for `Activity`, `ClipData` and `shadowOf`. `File` is probably already imported, but I still need to check. No production code changes.